The search-user screen drives its SmartRefreshLayout through one-letter names: methods like a, e, m, b, h and g, and types imported as a.l and d.e. Nobody can tell from reading it which call turns on load-more, which starts loading or which ends it. The listener's a and b methods also hide which one is load-more and which is refresh. I want this screen, and the sibling list screens that share the pattern, written against the library's descriptive public API. Paging behaviour must stay the same, so the code can be maintained and checked.

Right now the fragment sets up the refresh layout by calling a(loadMoreListener), e(true), m() and b(false). Its listener is an anonymous e with two overrides, a(l) and b(l). The comments tell me a(l) is the paging path: it checks pageNum < pages before requesting more. b(l) is the refresh path, which does nothing ("刷新不提供"). finishRefresh calls h() then g(). Because of the unclear names, the only way to know what each call does is to match it against how it is used. From that, e(true) probably enables load-more, m() starts an automatic load, b(false) disables pull-to-refresh, and h/g end the load-more and refresh states. The listener type is the combined refresh-plus-load-more listener, since it must implement both callbacks.

I plan to switch the imports to RefreshLayout and OnRefreshLoadMoreListener and call the named methods directly. I will keep the call order the same so runtime behaviour does not move. That matters because auto-loading before or after disabling refresh could matter to the layout, and I don't want to reorder anything here. The same order rule applies to the other screens: each keeps its own existing sequence. The pagination bodies and the comment about pageNum being overwritten by the server response stay as they are. The handling when no pages remain stays too.

The other screens that use the same listener and the same one-letter calls have to change together, or the project ends up mixing two naming schemes. The library dependency probably needs a look to confirm that these named members resolve. A test should check four things: opening the screen fires load-more once, onLoadMore asks for the next page only while pageNum < pages, onRefresh does nothing, and finishRefresh clears both the loading and refreshing states.